The album shuffle populator still goes through the old generated Controllers facade to fetch an album's tracks and the readable database. It should use the same model and database accessors the rest of the playback code is moving to, so the old facade can go away.

Right now AlbumShufflePopulator's constructor calls Controllers.model().albumTracks(startTrack.albumID, Controllers.model().getReadableDatabase()). It passes the result through filterNonplayables and seeds its Random from the clock. Other files are being moved off com.mivevex.generated.Controllers and onto api.Controllers. AlbumLoopPopulator's album lookup is part of that move, and ModelController is gaining an albumTracks(albumID, db) method. That method runs a query ordered by track_number and returns OwnedTalreviaTrack rows. So this class has to follow, or it keeps a dependency on the facade being retired.

I'm mirroring AlbumLoopPopulator exactly: ModelController.getInstance().albumTracks(...) with Controllers.getTagController().readableDatabase(). That keeps the two populators consistent, so I'm not adding a local wrapper. The filtering, the start-track handling and the clock seed stay untouched. A test should check that the populator's track list holds the start track's album tracks, with nonplayable ones left out. Any other callers of the old facade probably still need a look.